The activity classes that share the sliding menu and the sign label have accumulated clutter that makes them hard to read. Each one looks up the sign label view twice in a row and keeps it under a field name that says nothing about it. An unused string field is declared everywhere. The portrait check compares against a bare 1, preferences are opened with a bare 0, and the Facebook posting methods and a local bundle are misspelled ("Massage", "Bunlde"). I want these screens cleaned up so their intent is obvious, with no change in behaviour.

In PostVK, onCreate looks up R.id.vash_zodiak twice in a row and stores it in a field called NEWS. The second lookup only reassigns the same view, and the name suggests a news feed, not the "Ваш знак"/"Your Sign" label whose text goes into signText. PartnerSign and PartnerSexualiyu branch on that text. The same double lookup and the same field name show up in PostVK_ENG, OpisanieVi, KOROLY and GruppaKroviAnaliz, and the field name appears in at least one more activity. This is copy-paste drift, so I'll fix it the same way in every class, not just in this file.

For the label I keep one findViewById and rename the field to signLabelView. I leave the signText capture and its comment as they are. The text is still read once from the inflated layout, so the exact-match branching behaves the same. The jiv2 string field is declared in PostVK and in its siblings, and it is probably never read or written. Before I drop it from each class I still need to search every file to make sure nothing references it.

The orientation check currently compares against 1, and a comment explains that 1 means portrait. I'll import android.content.res.Configuration, compare against Configuration.ORIENTATION_PORTRAIT, and cut the comment down to what the branch does. OpisanieVi has the same inline 1, so it gets the same import and constant. The value stays the same, so portrait still gets TOUCHMODE_FULLSCREEN and every other orientation gets TOUCHMODE_NONE. In the button1 case, getPreferences(0) becomes getPreferences(MODE_PRIVATE). That constant is 0, so the code opens the same preferences file, and the "Login" flag that shows button4 after a share is still read on the next onCreate.

The rest is spelling. authorizeAndPostMassage becomes authorizeAndPostMessage, postMassage becomes postMessage, and the local messageBunlde becomes messageBundle. Here I have to be careful, because authorizeAndPostMessage is public. Every caller has to move with it. PostVK_ENG calls its own copy from the click handler, and that call gets updated. PostVK probably calls its copy from its own click handler, further down the file, and I still need to check that and any other caller across the project so the build doesn't break. The callbacks stay as they are: only a completed authorization goes on to post, and only a completed feed dialog swaps the buttons.

I'm not merging these near-identical activities into a shared base class, even though the repetition invites it. That would be a real restructuring, with its own behaviour risk. For now the aim is only to make each screen readable with identical runtime behaviour. I'll also leave the Russian comments and the other terse field names alone, because renaming every field at once would bury the meaningful changes.

Since nothing is meant to change, the tests should pin down current behaviour. In portrait the menu accepts fullscreen touch, and in landscape it accepts none. signText equals the label text from the layout, so PartnerSign and PartnerSexualiyu still reach the Russian or English target. Clicking button1 writes the flag into the activity's private preferences, and a fresh onCreate shows button4. The Facebook flow still calls the post step only from onComplete. A clean compile of every touched activity is the main check that no caller was missed.